The value field on StationDataNode is spelled `dateValue`, but it holds the measured reading and not a date. The name sits right beside `dataTime`, so readers mix the two up. Give the field a name that says it holds a data value, and keep the realtime list, the bar and line charts, and the station chart working the same as now.

StationDataNode.parseFromUrl splits each "time^value" item. It puts the first part in `dataTime` and the second in `dateValue`. The realtime list in StationActivity reads that second field in three places. It checks for a leading "@" and, if found, shows the text with the "@" stripped. The bar and line chart builders turn the same field into a Float and log and skip it on NumberFormatException. StationDataChart filters out "@" values and parses the rest as doubles to find its min and max. The name is a typo of "data", so I rename the field to `dataValue`. That matches `dataTime` and says what the field holds. I am not adding a getter or an alias, because every caller already uses the public field directly.

This is a pure rename with no change in behaviour. Every reader has to move at once or the build breaks: StationActivity, StationDataChart, the parser and the StationRulesTest assertion that expects "@2". Other files may also reference the old name and still need a search. The existing test only has to keep passing under the new name. It already pins the "@" raw value and the NumberFormatException on a bad time.